The plain data holders in the call response model are cluttered. Every getter and setter, in the outer class and in both nested classes, first writes a masked value back into the global static `RuntimeState.vmtNum` before doing its real work. A simple model should not touch shared global state each time someone reads or sets a field. The same statement also sits in many view bindings, adapters, decorations and callbacks across the app. These accessors should do nothing except get or set their field, so the model is easy to read and behaves predictably.

Today every accessor in CallResponse and its nested classes starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers `getResponseData`, `setResponseStatus`, `getAnchors`, `getCount`, `setReceiver`, `getAvatar`/`setAvatar` and the rest. Masking twice with 0xf is the same as masking once, so each call clamps the shared static to its low four bits and stores it back. None of these methods uses the result. It is a side effect on global state attached to trivial field access. It is also an unsynchronized write to a static field from whatever thread happens to read the model. I plan to delete the statement from every method and leave each method body as just its return or assignment.

I could keep one such write somewhere central instead of deleting them all. That would only move the side effect around, because nothing in this class needs it. The riskier question is whether anything reads `vmtNum` and relies on it staying within 0–15 after these calls. I still need to check that. If some reader does depend on it, that reader should bound the value itself and not count on incidental writes from getters. The same statement is being removed from many other places, such as the `unbind()` methods of several view bindings, `onDraw`, the `getItemOffsets` decorations, `onPrepared` and `getImplLayoutId`. Those files also drop their `app.runtime.RuntimeState` import. This file's import needs a look as well, so no unused import is left behind.

Behaviour of the model itself does not change. Getters still return the stored field and setters still assign it. The accessor names are unchanged, including the mismatched pairs where `getCoverAvatar` reads `caller` and `getBadgeAvatar` reads `receiver`. A test should set each field and check that its getter returns that same value, and that serializing and deserializing a response round-trips the data.